The playlist manager service no longer matches the playlist file store and playlist classes it depends on: it still calls the old names for opening a stored file, turning it into a playlist, and reading a playlist's title. Expanding a playlist from resources also carries over the existing playlist's tracks, description, image URL and last-updated time. The expanded playlist should hold only the tracks listed in the four resource arrays, under the playlist's id and name.

Right now the manager opens the cached file with fileStore.open, and when the file is not stale it gets the playlist with fileStore.readPlaylist. The timestamp is still taken before the file is opened, so opening time does not count toward the file's age, and the cancelled or failed checks still return early. Those calls need to become load and toPlaylist, and PlaylistBuilder should get the playlist's getName instead of getTitle. The sibling manager class and other screens are moving to renamed members in the same way, so this class should follow. I'll check that the store and playlist types really expose these names, because a mismatch here simply will not compile.

The larger change is expansion. The builder currently copies the unexpanded playlist's tracks, description, image URL and last-updated value, and then adds the tracks from the files, titles, descriptions and embed-params arrays. The expanded result should now be built from those four arrays alone, keyed by the original id and name. The simpler option would be to keep the copy chain and only rename calls, but that keeps the old tracks mixed in. So the expanded playlist drops the unexpanded playlist's description, image and timestamp too. I'll need to check whether anything downstream reads those fields from an expanded playlist. A test should confirm that expansion gives exactly the resource-array tracks in order, with none of the unexpanded playlist's tracks. A second test should show that a fresh cached file is still returned with status FRESH, and a stale one gives STALE.